The bottom sheet's show and hide animations use two custom interpolators, BottomSheetShowInterpolator and BottomSheetHideInterpolator, imported from an unclear `interpolator` package outside the module's own namespace. I want the sheet to keep its slide-in and slide-out behaviour, easing out on show and easing in on hide, but using the standard Android platform interpolators, so this dependency can go away.

Right now BottomSheetAnimationCoordinator sets a BottomSheetHideInterpolator on the parent's shared animator before translating the sheet down by its own height, and a BottomSheetShowInterpolator in animateShow before sliding it back up. Both come from a bare `interpolator` package whose origin is unclear. The file already imports android.view.animation.DecelerateInterpolator, so the platform classes are in use here. The intent is a sheet that decelerates into place when shown and accelerates away when hidden. AccelerateInterpolator for hide and DecelerateInterpolator for show give that with no extra code. I could write a custom curve or a PathInterpolator to match the old easing more closely. I don't know the exact curves of the old classes, though, and the platform ones are the plain, well-understood choice. The feel may shift slightly, so I'll check it by eye.

The duration constant, the cancel() at the start of each animation, setting translationY to the height before showing, and the end action that sets GONE all stay as they are. Only the interpolator choice changes. After this, I need to look for other uses of the `interpolator` package across the project, and probably remove those classes and any build wiring for them if nothing else uses them. A test should check that animateShow ends at translationY zero and that the hide animation ends with the view GONE and the listener notified. A hide cut off by a show should still start the slide from fully off-screen.